Nothing checks today that a paused FTP download resumes correctly. The FTP tests only cover transfers that run straight through, and the test server sends files as fast as it can. That means a pause never catches a transfer partway through. We want a test that pauses an FTP download once part of the file is on disk and then resumes it. The test should show that the finished file is byte-for-byte identical to the original. If a resume restarts at the wrong offset or repeats bytes, the file is silently corrupted, and this test should catch that.

The test FTP server comes from serveFtp(). The no-argument form delegates to serveFtp(login, password). That builds a home directory holding notes.bin and the pub tree, and makes a user with only WritePermission. Nothing limits how fast that user is served. A file the size of NOTES probably arrives in one burst, before the UI can show a pause button. So the existing tests never see a transfer in the middle, and the resume path goes unchecked: the partial file in parts/ and the restart offset sent to the server.

To slow the server down, I add a third serveFtp overload that takes a rate in bytes per second. The user then gets a TransferRatePermission with that download rate and 0 for upload. Both existing overloads pass 0, which I'm reading as no limit. That should leave the current tests as they are, though I still need to confirm that a 0 rate really means unlimited in the server library. Throttling the server is better than the other options. Sleeping in the test, or hoping to catch the transfer by chance, would be flaky. Stubbing the client would skip the real restart path.

The new test serves notes.bin to the anonymous user at 25_000 bytes a second. It registers an output stream for the downloads content URI that writes to a temp file, which lets me read back the saved bytes. It shares the link, taps "Start now", waits for "Downloading (1)", and taps "Skip". It then polls parts/1.part under the external files dir until that file has some bytes, giving up after 200 tries 20 ms apart. Next it taps "Pause notes.bin" and waits for "Paused (1)". The view dump goes into the failure message to help debug.

The kept length has to be greater than zero and less than NOTES.length. That proves the pause really did land mid-transfer and the test isn't passing trivially. After "Resume notes.bin" and "Done (1)", assertArrayEquals compares NOTES with the saved file. That catches both duplicated and missing bytes around the restart point. One edge case: if NOTES is small enough that 25_000 bytes a second finishes before the pause, the kept check fails loudly rather than passing by accident. The server is stopped in a finally block.